SuspendBlock2's override of create no longer agrees with the create it overrides, which other suspend-lambda classes now take as a non-null Continuation<*> returning Continuation<Unit>. The class should override that shared contract so the project builds, with create's case behaviour left exactly as it is.

Today SuspendBlock2.create takes a Continuation<Any?> and returns Continuation<Any?>. It switches on caseIndex: cases 0, 7, 8 and 14 through 23 keep the captured receiver, and every other case passes the incoming value on as the receiver. The sibling classes (SuspendBlock, SuspendTask, StateMachineContinuation, SuspendStateMachine2) now override create(value: Any?, completionBox: Continuation<*>): Continuation<Unit>. So this override probably no longer matches its supertype and will not compile. I take the wider parameter and cast it back to Continuation<Any?>, so the constructor calls stay untouched. SuspendBlock uses the same cast.

I keep the body as one expression by wrapping the existing when in let, rather than rewriting it as a block. That keeps the mapping from cases to receivers visibly unchanged. The cast is unchecked, which is fine because the constructor already takes that type. Whether the constructed SuspendBlock2 is a Continuation<Unit> depends on its superclass, and I still need to check that. Any caller that passed a nullable completion needs a look too, the way PollingCoroutine needed one. A test should check that create keeps the captured receiver for cases 0, 7, 8 and 14 through 23, uses value for the other cases, and keeps the completion it was given.